In DietAnalyzeActivity, DishesInfoActivity and NutritionalAnalysisActivity, the TextViews that show the fat, protein and carbohydrate amounts are called textNumber1, textNumber2 and textNumber3. Nothing in those names tells a reader which nutrient each one holds. Someone reading a call such as presenter.showDietAnalysis(..., textNumber1, textNumber2, textNumber3) can easily pass them in the wrong order or put the wrong value into a field. The fields should be named after the nutrient they display. Screen behaviour and the layout IDs stay as they are.

Today each of the three activities binds R.id.text_number1, text_number2 and text_number3 with @BindView into public fields named textNumber1, textNumber2 and textNumber3. The code that sets the text shows which is which. In NutritionalAnalysisActivity and DishesInfoActivity, number 1 gets getFat(), number 2 gets getProtein() and number 3 gets getCarbohydrate(), each formatted with words_gram after an int cast. So I rename the fields to tvFat, tvProtein and tvCarbohydrate, which matches the existing tvCaloriesNumber style.

I keep the layout IDs as they are. Renaming text_number1 and its siblings would mean editing the shared XML and any other screen that uses it, and the confusing part is the Java field names, not the IDs. Each @BindView annotation keeps pointing at the same ID, so only the field it binds into changes.

Every activity has a matching _ViewBinding class. Each one assigns the fields by name through Utils.findRequiredViewAsType, using a "field 'textNumber1'" style description, and sets them to null in unbind. Those assignments and null-outs need the new names, or the build breaks, and the descriptions should match them. In DietAnalyzeActivity, the call to showDietAnalysis has to pass tvFat, tvProtein and tvCarbohydrate in the same positions as before. I still need to check the presenter's parameter names and make sure no other class refers to the public fields by their old names. The rename does not change behaviour. A useful check is that each screen still shows fat, protein and carbohydrate in the same TextViews as before, with the int cast still truncating, so 12.8 shows as 12.